When a suggestion email fails to send, the suggestion screen still reports success: it shows the "email sent" toast and clears both the suggestion and contact fields, so the user loses what they typed and believes it was delivered. The screen should report the real outcome of the send. On failure it should not claim success and should not wipe the user's input.

In SuggestEmailTask the background step builds the message and calls MailSender.sendMailDefault(mc, true), but it ignores the return value and always returns Boolean.valueOf(true). The existing comment admits that this path never yields false. So showResult always takes the success branch, which clears both inputs and shows send_email_ok, and its failure branch is never reached from here. The fix is to return what sendMailDefault reports, wrapped in Boolean.valueOf, so showResult receives the actual result. I am probably relying on sendMailDefault returning a boolean that means delivered or not. Its exceptions and what it returns on error still need a look.

The accessors on SettingSuggest are being renamed, so getSuggestionInput becomes getContentText and getContactInput becomes getContactText. That affects both the body assembly and the clearing in showResult, and SettingSuggest has to expose the new names. The body format stays the same: suggestion text, the two resource strings, then the contact text, with no separators. A test should check that a failed send leaves both fields intact and shows no success toast, and that a successful send clears them.